In WXGetWebTokenLock, the result of the 10-second condition wait is kept in a variable named `b` in both doWait and waitForNotify. The name says nothing about what the value means. Name it for what it reports, so the "doWait …" and "waitForNotify …" log lines are easier to follow. Behaviour must not change.

Both doWait and waitForNotify call `notEmpty.await(10, TimeUnit.SECONDS)` while holding the lock. Each stores the boolean result in a local named `b` and logs it through MessageLog.d. The value is true when the condition was signalled before the timeout and false when the wait ran out. So `notified` describes it. A reader looking at "doWait false" should not have to reopen the await contract to know that false means a timeout. The same short-name cleanup is being applied in other classes.

This is a pure rename of a local variable in two places. The log text prefixes, the timeout, `wasSignalled = true` and the `return false` in doWait stay exactly as they are. I am deliberately not changing the behaviour of either method here: not whether the result is used, nor how `wasSignalled` is set. That is a separate question. No test is needed beyond confirming that the class still compiles. Each local is confined to its own block, so no callers are affected.